The fighter class no longer builds against the rest of the project. It still reads a position through plain x and y fields, uses old names for the speech-bubble's size, frame and arrow images and text lines, draws the nameplate through a font class and method that are gone, and reaches the world through a game field that no longer exists. Fighter should compile against the current sprite, text box, font and game classes. Speech bubbles, nameplates, HP bars, effects and target handling must look and behave as before, because every on-screen combatant depends on this class.

Fighter extends Sprite and uses its position everywhere. It places the speech bubble above itself, checks on-screen visibility, positions the nameplate, HP bar and name label, returns its x from getX, and computes a nudge offset toward another sprite. It also passes its position to the two effect draw passes. All of this reads fields called x and y. The Sprite base now declares its position as posX and posY, both shorts, so none of these references resolve. The same kind of mismatch runs through the rest of the file. The bubble drawing reads boxWidth, boxHeight, frameImage, arrowImage and lines from TextBox2. The name label goes through Font.labelFont.drawText. setOwnerTarget goes through Game.world and its selectedSprite.

The cause is only naming. The behaviour I want is already here, and the members it needs exist under other names. As far as I can tell, the text box now has width and height for its size, box for the frame image, next for the "more text" arrow and m_lines for the wrapped text. The label font lives on Font2 with a drawString method. The bubble text already uses Font2.textFont.drawString with the same argument shape: graphics, string, x, y, an anchor code, and a flag. The world is Game.instance, and its selected sprite is focusTarget.

I rename in place and keep the arithmetic exactly as it is. I could add getters on Sprite, or keep compatibility aliases such as x and y fields, but that would leave two sources of truth for the position. Every other class that extends Sprite would also have to stay consistent with them. Pointing Fighter at the real fields is the smallest edit and keeps the drawing coordinates identical. I also keep the frame corner source offsets of 0, 8, 24 and 16, the 14-pixel line step, the 4-pixel gap above the bubble, and anchor 17 for the arrow. Those stay the same because the change is not meant to move anything on screen.

Type widening needs a look. posX and posY are shorts, but the expressions for drawX and drawY mix in ints, so the local results stay int and drawX and drawY compile as before. getX returns int, and returning a short widens without trouble. In the target nudge, posX minus sprite.posX is int arithmetic, which is then multiplied by 20 and cast to short, the same as before. The loop that halves offsetX and offsetY until both are within plus or minus 4 is unchanged. The bare height references, as in posY minus height, still resolve to whatever they did before. That needs a separate look if it ever fails to compile. I am not touching it here.

Other files have to agree with these names. The Sprite, TextBox2, Font2 and Game classes must actually expose what Fighter now uses. Any other subclass or caller that still reads x or y on a Sprite, or Game.world, will break the same way and needs the same treatment. Unit, for example, now extends Sprite and has its own renames. I'll search the project for the old member names so none are left behind.

For testing, the first check is that the project compiles. After that I want to pin down behaviour. A fighter at a known posX and posY should draw its nameplate at posX minus half the nameplate width plus the HUD offset. getX should return posX. A text box should be positioned at posX and posY minus the height. setOwnerTarget should look up the sprite through Game.instance.findSprite. For a type 1 sprite it should set the target, reset the state to 0, and clear focusTarget when that sprite was the one focused.